In the bottom sheet dialog fragment, the local variables for the views fed from the "|"-separated params have misleading names. The second button is held in `button1`, and the two text views are `txtFullName2` and `txtFullName4`, although only tv2 probably holds a name. The names should match the views they hold so the parsing code is easy to follow. Behaviour stays the same.

The code looks up `R.id.secondButton` and stores it in `button1`, so it reads like the first button, and the firstButton listener sits a few lines below it, after the tv2 and tv4 lookups. It looks up `R.id.tv2` and `R.id.tv4` as `txtFullName2` and `txtFullName4`. The comment's own example puts "Lee" in tv4, which looks more like a surname than a full name, so those labels are probably wrong too. The simplest fix is to name each local after its view id: `secondButton`, `tv2`, `tv4`. That keeps the comment, which already talks about tv2, tv4 and the button, in step with the code. Inventing new meaning-based names would guess at what the fields hold. This is a naming cleanup in line with renames elsewhere, such as `useId` to `userId` and `thing` to `which`.

Nothing else changes. The split on "|", the `drop(1)` on field 0, the `dropLast(1)` on field 2 and the view lookups all stay as they are. It is still true that params with fewer than three fields will fail on indexing. No test should be needed beyond making sure it compiles and that tv2, tv4 and the second button still show the same text for an input like "[Ann|Lee|Open]".